In the click listeners for the SIM contacts list and the all-contacts list, each handler looks up the item's index and returns early when that index is -1. The comment on that check says the clicked item "is a header". That is too narrow. The -1 result means the position does not map to a contact, and a header is only one way that can happen. Please make those comments describe the actual condition, so readers don't assume headers are the only case the guard covers.

Each click handler in SimContactClickListener turns the adapter position into a data-source index with getSimIndex. AllContactsClickListener does the same with getContactIndex. Both then bail out when the result is -1. The comment above every one of these guards says "Return if the clicked item is a header." The code never checks for headers itself. It only trusts the sentinel. I haven't confirmed which positions the adapters map to -1. It may well be more than header rows, for example a stale position or some other non-contact row. So the comment claims more than the check actually knows.

The smallest honest fix is to rewrite the comment to say what the condition means: the clicked item is not a contact. I'm not changing the behaviour. The guard stays as `== -1` followed by return, and every index lookup and field read after it stays the same. I considered adding a named constant or a helper for the sentinel, but that spreads into the adapters and goes beyond this wording task.

The same phrasing appears in every handler of both listeners, so I'll update all of them together to keep the wording consistent. Other listeners or adapters in the project probably carry the same comment, and I should search for it and change them in the same way. No tests are needed, because nothing executable changes. If the adapters' mapping to -1 is ever covered by tests, those tests should check that any non-contact position returns -1, not only header rows.